The method that cancels one subscription has an unclear name with a stray "2" suffix. It makes a reader expect another variant to exist and makes the confirmation dialog's call hard to follow. It should have a plain name that says what it does, with behaviour unchanged.

In SubscriptionActivity, the confirmation dialog's "بله" button calls cancelSubscription2(subscriptionId, position) and then dismisses the dialog. That method builds the Retrofit instance, creates the SubscriptionApi, and sends the cancel request. Its doc comment says only a 200 response rebuilds the screen and every response ends with a toast. The "2" suffix is unclear and hints at a sibling that the class may not have. I'll rename it to cancelSubscription and keep its parameters and body as they are, so the behaviour does not change.

Before renaming I need to check that no method named cancelSubscription with the same (String, int) signature already exists in the class or its supertypes. I also need to check for any other callers, including the ActiveSub… interface the activity implements. No other file changes, so I expect the dialog to be the only caller. A test should confirm that tapping "بله" still sends the cancel request for the right id and position.